The parameter and local variable names in ItemTreeTable are misleading. The constructors take arguments named PropertyMap1, columnFlags, downPosPropertyMap, p3DPropertyMap, renderedItemsPropertyMaps, transformPropertyMap and columnsCount, and these names do not describe what the values are. The listener callbacks all name their ItemChange argument "z", and the dialog code holds the parent frame in a variable called "value". Anyone reading or calling this class has to guess what to pass. Please rename these so that each name says what it holds. Behaviour must stay exactly the same.

ItemTreeTable extends ParseFlags and has two constructors that pass their arguments straight to super. The long constructor takes four PropertyMaps, a boolean, an int and an ArrayList of PropertyMaps. Its names, such as PropertyMap1, columnFlags, downPosPropertyMap and p3DPropertyMap, carry no meaning, or suggest a meaning the values probably don't have. The short constructor takes a TreeCellRenderer and an int called columnsCount. Nearby, the ItemChange handlers (onItemAdded, onItemRepaint, onItemRemoved, onItemUpdated, onItemCleared) all call their argument "z". The dialog setup stores the main window's frame in a JFrame named "value" and then passes it to TreeDialog as the owner.

The cause is plain naming drift, not a logic fault. The fix is to pick names that match each value's role: settings, rowHeight, colors, widths, sections and treeSettings for the long constructor, and rowHeight for the int in the short one. I believe the int is a row height rather than a column count or flag set. Before I commit to those names I still need to check the matching parameters in ParseFlags's constructors, so both layers describe the same thing. For the handlers, "change" is the natural name. For the dialog, "parent" matches how TreeDialog uses the frame.

I considered wrapping the long constructor's arguments in a settings object, since ten positional arguments invite mistakes. That would change the public signature and every call site, though, and it goes beyond a readability fix. Renaming parameters and locals does not alter any Java signature, so callers keep compiling unchanged. I'll keep the argument order passed to super exactly as it is now. Reordering by accident while renaming is the main risk, so I'll check each position against the old call.

On edge cases: the handler bodies appear to return early when isSuspended() is true, and that logic stays untouched. I need to confirm that none of the handler bodies reference "z" anywhere the rename would miss. The compiler would catch that, but it's worth checking. In the dialog code the null check on AppContext3.getMainWindow() stays the same, and parent remains null when there is no main window. Other files are changing alongside this one, probably ParseFlags and its callers getting the same names. I'll keep the naming consistent across them.

There is no behaviour to test beyond what already exists. What a test should pin down is that both constructors still forward their arguments to ParseFlags in the same positions. For example, the int given to the short constructor should end up as the row height on the base class, and the long constructor's maps should land in the right fields. A quick check should also confirm that a TreeDialog still opens with a null parent when no main window exists.